VideoPlayBaseActivity no longer compiles against the current shared libraries. The context-menu builder and its item listener are now reached through a nested ContextMenu type instead of living directly in the dialog package. PageTracker uses different names for tagging and for scroll start and stop. The video view's callback interface has also renamed its start, pause and stop hooks. The activity must build again and keep behaving exactly as it does now. Scroll tracking, play and pause reporting, and view cleanup on stop should all keep working.

Today the activity imports ContextMenuBuilder and ContextMenuItemListener as top-level types in the views.dialog package. In attachScrollListener it calls PageTracker's bindTag, onScrollIdle and onScrolling. Its inner player listener overrides onVideoStart, onVideoPause and onVideoStop. All of these now fail to resolve. The dialog types have moved under a ContextMenu holder. PageTracker exposes setMonitorName, start and stop. The listener interface declares onStart3, onPause3 and onStop2. Because the overrides carry @Override, the old names fail at compile time instead of being silently skipped as unused methods.

I am matching each renamed signature one-to-one and keeping every body as it is. Scroll handling needs care. The old code called onScrollIdle when the state was SCROLL_STATE_IDLE and onScrolling otherwise. So stop belongs in the idle branch and start in the other one. If I swap them, the tracker would measure idle time and ignore scrolling. setMonitorName takes logTag, the same value that went to bindTag, and it still runs only when isScrollListenerEnabled is true. I am assuming these are plain renames with unchanged meaning, and I should check the PageTracker source to confirm that. I could add adapter methods or wrappers that keep the old names. That would only hide the library change and double the API surface, so updating the call sites directly is cleaner.

For the callbacks, the boolean parameters keep their meaning: byUser for start and pause, force for stop. The bodies still depend on them. The start hook sets the play index, shows the controller and rearms the one-time progress report. The pause hook reports action 901 only when byUser is true and stLogInfo is not null. The stop hook calls changeViewState(false, false) only when videoView is not null. The odd numeric suffixes are what the interface declares now, so I match them exactly. Other subclasses or other listeners may also override the old names, and I need to search the project for them. The rest of this file should be checked for any remaining uses of the old dialog import paths.

A test should confirm that the scroll listener calls stop on an idle state and start on dragging or settling. It should check that the monitor name is set only when scroll listening is enabled. It should also check that the pause report fires only for user-initiated pauses.